The repository that reads stored meal and workout records out of the database builds them as the old `paging.RecordEntity` type. The rest of the app now works with `app.paging.RecordItem`. Records loaded here should come back as that type, so screens like the Recipes tab can show today's macros and calories from them.

Right now the cursor loop in `LessonRecordRepository` sizes `records` from `cursor.getCount()` and, for each row, creates a `RecordEntity` and fills `type`, `referenceId`, `kcal` and the other columns from their indexes. The loop itself is sound. The problem is the element type: whoever reads `records` probably expects `RecordItem` from `app.paging`, so the two model classes need to stop being mixed. I will switch the import and the constructor to `RecordItem` and keep the same field assignments. That only works if `RecordItem` has the same public fields (`type`, `referenceId`, `kcal` and the rest), so I need to check that. I also need to check that the declared type of `records` and any callers agree, rather than adding a conversion step between the two classes.

A test should seed `record_entity` with meals from today and one from two days ago. It should then check that the Recipes tab totals only today's rows: kcal 430, carbs 50, protein 25, fat 11.